The fragment and view binders implement an interface named b_2 from the package e.n.a.a, and its two methods are both called a. Because of these unclear names, it is hard to tell which method fills fields from arguments and which fills fields from views. The binding contract needs descriptive names.

Right now GroupSelectFragment2Binder implements b_2. Its one-argument a casts the target to GroupSelectFragment2, calls getArguments, and reads the "app_type" string and the other keys into fields. A null Bundle throws at that call, and missing keys leave the fields null. The two-argument a is empty. The two methods differ only by arity, so callers and readers cannot tell their roles apart. The interface is moving to inject.args.binder.api.ArgumentBinder with bindArguments(Object) and bindViews(Object, Object).

A plain rename keeps behaviour the same. Adding a separate view-binder interface would split a contract that binders such as LoginFragmentBinder still use through both methods. Every implementer has to move together, and so does whatever calls these methods, which still needs checking. A test should confirm that bindArguments fills fields from a populated Bundle, leaves them null for absent keys, and throws on a null Bundle.